A PhysicsActor never gets a physics body on its own. Its body is only created when a subclass, like the one inside Jump, builds one before attaching. Every plain PhysicsActor should come with a static box body built from its sprite, so callers can use it directly.

Right now attachBody in PhysicsActor wraps this.body in a connector and then deals with rotation. It never sets this.body itself. A plain PhysicsActor therefore hands the connector whatever body some subclass left there, probably null. Jump gets around this with a private Part subclass. Part overrides attachBody, fills body with a static body made through org.andengine.d.a.a.d.a from world, the actor and fixtureDef, and then calls super. That extra subclass is only there to make up for what the base class leaves out.

I'll move that body creation into PhysicsActor.attachBody, just before the connector is made, and use BodyDef.BodyType.StaticBody. That needs the BodyDef import. Then Part can go, and Jump can build ramp and base as plain PhysicsActor instances from their regions, with base's position still taken from ramp.p(). Any other subclass that sets body before calling super still needs a look, because its body would now be overwritten. A test should show that a fresh PhysicsActor has a non-null static body linked to its connector.